Photos opened in the ShapeWonder image loader are scaled to the screen using their stored size, not their upright size. So a sideways-stored photo, such as a portrait shot with an EXIF turn, can come out smaller than needed. The photo editor already handles this correctly. Both apps should load photos the same way: sized as they will appear upright, and turned upright.

LoadImagePathTask reads the bounds, then doubles inSampleSize while outWidth or outHeight exceeds the screen's widthPixels or heightPixels. Only after that does it rotate by getExifRotation. For a photo turned 90 or 270 degrees, it compares the stored width against the screen width, although that width ends up vertical. A portrait photo on a portrait screen can therefore be sampled more coarsely than it needs to be. The task also builds a rotated copy even when the rotation is 0, which costs an extra bitmap. PhotoLoadTask already gets both points right: it swaps width and height when rotation % 180 isn't 0, and it skips the matrix when the rotation is 0. I will move that correct version into FileHelper as decodeToFit(path, width, height) and make both tasks call it. Both tasks already reach a fileHelper, and getExifRotation lives there, so this is a natural place.

Then both tasks can drop their BitmapFactory and Matrix imports. If the file can't be read, getExifRotation returns 0 and the bounds decode leaves the size unset. The second decode should then return null, so the result is null, as the doc comment promises. A test should check three cases. An image with a 90-degree EXIF turn gets its sample size from the swapped dimensions. A 270-degree image is treated the same way. A 0-degree image comes back without any rotation step.